The network callback interface is named ImageCallback, yet payment, refund, account, passenger and flight-info handlers all implement it to receive ordinary server responses, not images. The name misleads readers. It should be called what it is, a generic response callback, across the codebase.

Right now every request handler, such as FlightPaymentPresenter, FlightRefundPresenter, VerifyCallback, SubmitCallback, RegisterCallback and BalanceCallback, implements ImageCallback from network.data.model. AdapterCallback stores its listener as an ImageCallback and takes one in its constructor. None of these callers deal with images. They process ResponseValue results for payment confirmation, refund rules, registration and so on. The name probably made sense for one early use and then spread.

I'll rename the interface to ResponseCallback in the same package and keep its methods unchanged, so this stays a pure rename with no change in behaviour. I could add a new interface and deprecate the old one, but that would leave two names for one concept. Every implementor's import and implements clause needs updating, along with AdapterCallback's field and constructor. Classes that also implement ElapsedCallback keep it. Files not covered here still need a search for leftover references. The real test is that the project compiles and request flows behave as before.